The class `Article2` in `app.article2` has a name that says nothing, and it sits right next to `Article`. In practice it represents a page region for an article, with a rect, a url and parsing. It should be called `ArticleRegion` everywhere so readers stop confusing the two.

In this click handler, case 3 casts `owner` to `Article2` and treats it as the tapped top image. `Article2` is really a region: it carries a `PageSize` rect and an image url. It is what `findRegion` returns and what gets stored in `article.region`. `MediaArticle` also extends it. The name gives none of that away. I am renaming the type itself to `ArticleRegion` and leaving its members and behaviour alone. I am not adding an alias or a subclass, because two names for one type would make the confusion worse.

The rename has to reach every user in the same change, or the build breaks. That means the import and the cast here, plus the nested `ArticleParser` references in the text and end-element listeners. It also covers the `MediaArticle` superclass, the `onImageClick` and `onItemClick` listener signatures, the `PdfImageModel` field, the Kotlin holder override, and the prefetch tasks. Local variable names such as `article2` can stay as they are. Because nothing changes at runtime, a successful compile plus the existing image-tap and region-preload behaviour is enough to check it. Still to check: any reflection, ProGuard rules or serialized names that might mention the old class name.